When a document's front and back images are saved, the verification data is sometimes sent before every image is in the list. The trigger depends on which save finishes, and saves can finish in any order. The result should go out exactly once, only after all expected images have been collected.

Right now SavedImageCallback adds its APIImageData to imageList and sends message 0 on onSavedImageData when index + 1 >= resSize. The comment assumes that with resSize 2, index 0 finishes first and index 1 finishes second. The saves run concurrently, though. If the back side (index 1) completes first, the message goes out with only one image in the list, and the later front save adds its image after the handler has already started. The list is also mutated from several threads without any guard.

I'll stop keying on index. Instead I'll add the image and check imageList.size == resSize inside synchronized(imageList). That way exactly one callback sees the list become full and fires, whatever order the saves finish in. Because completion order no longer matches front/back order, the handler in Microbl has to sort by isBackSide so the front comes first. It also has to take APIImageData instead of strings. A test should complete the callbacks in reverse index order and check that the message is sent once, with both images present and the front first.